In the avatar editor menu, the title-building code uses placeholder local names like String_1 and alignedText_1 that say nothing about what they hold. Rename them so the title section is readable and easier to maintain, with no change in behaviour.

The title block in AvatarEditorMenu fetches the "AvatorHead" string from LocalizationManager under "Menu". It wraps that string in an AlignedText using the Bryant-Bold font, centres it horizontally using mWidth and the text width, and places it at 23 times scaleFactor on y. It then sets the board title colour and attaches the text. The only problem is naming. String_1 and alignedText_1 are generic, and the "_1" suffix hints at a sequence that doesn't exist. I'll call them titleString and titleLabel, which match the "3. title" comment.

This is a pure rename of locals inside one method. Nothing outside references them, so no other file needs touching. I'm leaving the "AvatorHead" key spelling alone, because changing it would probably break the localization lookup. Behaviour, position, colour and font all stay identical. A test doesn't add much here beyond confirming that the title still renders centred at the same y.